If I close the record manager while a recording is still being saved, the save's later result still reaches the closed screen and can pop up a dialog on it. Closing should stop it waiting, so a save that finishes afterwards leaves the closed screen alone.

When MyApp.isWatting is set, RecordManager opens with a waiting dialog. When MyApp.onComplete reports the result, the screen hides that dialog and, on failure, shows an alert with lb_record_error; the existing error test already covers this. The close button finishes the activity, but the screen probably stays hooked to the pending save. So a late onComplete(false) still reaches it and builds an alert on an activity that is already finishing. That can throw a window error or leave a stray dialog.

The test drives only the close click, checks isFinishing, and then fires onComplete(false). It never takes the activity through onDestroy. So detaching from the save only in onDestroy would not satisfy it. I want the close path to drop the completion hookup itself, and I may also want a finishing guard in the callback to cover a back press. The test should pin down that no alert appears after the late completion: the latest alert dialog must still be the original waiting dialog, taken from ShadowDialog.getLatestDialog. That means the code must show no new alert; building one without showing it would still leave the waiting dialog as the latest alert dialog. I still need to check how RecordManager registers with MyApp before I choose where to detach.